When the profile setup screen is recreated, for example after rotating the device or after the system kills and restores the process, the user's answers are lost and the flow jumps back to the home step. The current step and the answers given so far should both survive recreation.

Right now onCreate always calls showHome(), so a recreated ProfileActivityV2 puts the home fragment on top of whatever step the FragmentManager just restored. The userAccount field, an UpdateUserAccount, is never saved, so even if the right step came back, the answers in it would be gone. I call showHome() only when savedInstanceState is null, which lets the restored fragment stay put. I write userAccount into the bundle in onSaveInstanceState and read it back early in onCreate.

I serialize with Gson to a string keyed "profile" rather than making UpdateUserAccount Parcelable. That keeps a model class that other code probably shares untouched. Its fields still need a look to make sure Gson round-trips them. If userAccount is null, toJson gives "null", and fromJson of that returns null, so the state stays consistent. The null check on the key also covers a bundle saved before this key existed. A test should rotate mid-flow and check that the same step shows, that earlier answers are kept, and that no home fragment is stacked on top.